The crypto additional-agreement dialog still depends on layout data-binding expressions for its view model and lifecycle owner, while the sibling prop-test screens no longer do. The confirm button's behaviour lives in the layout rather than in code. It should stay disabled until the agreement box is ticked, submit the agreement when tapped, show a spinner while the submission is in flight, and return to normal if an error appears so the user can retry. Tapping the terms link should still open the PDF, and reaching the intro step should still close the dialog.

Today the fragment gets its binding through `FragmentViewBindingDelegate`, with the binding class imported from an `app.binding` package that is unclear to me. In `onViewCreated` it sets `viewBinding.viewModel` and `viewBinding.lifecycleOwner`, which means the layout's own expressions decide what the confirm button does and when it is enabled. The rest of the screen is already driven from code. The `state` observer builds the agreement text with a clickable terms span and forwards checkbox changes to `onRadioButtonClicked`. It also shows a retryable error inside `lifecycleScope`. The `events` observer opens the PDF through `PdfViewActivity.createIntent` and dismisses on `IntroStepAction`.

The sibling screens in this flow are being moved the same way. The prop-test dialog, the terms intro fragment and the pending-agreements step all drop the layout view-model variable and switch to the `viewBinding(...::bind)` delegate from the ui viewbinding package. They wire their buttons with click listeners and observers instead. This dialog has to follow, or its layout would keep relying on data-binding expressions that the other screens have stopped using. I use the binding class from `com.tormetor.android.stocks.features.all.databinding`, as the siblings do, and pass the second constructor argument to `HiltInjectedFragment` in the same form the siblings use, here `2`.

With the data-binding variables gone, I move the button behaviour into the fragment. A click listener on `confirmButton` calls `viewModel.submitAgreement()`. An observer on `viewModel.checked` sets `confirmButton.isEnabled`, so confirming requires a ticked box. For the loading indicator I use `ButtonLoadingState`, as the intro fragment does. A new `RiskTestAction` branch in the state observer sets the button to `PROGRESS`, and the `ErrorState` branch sets it back to `IDLE` before launching the retry alert. Without that reset, a failed submission would leave the button spinning even after the user answers the alert. I considered driving the spinner from a loading flag the way the intro fragment does, but this view model exposes the submission as a state value, so reacting to the state type fits better.

A few call sites have to change too. The PDF launch builds an explicit `Intent` to `PdfViewActivity` with `EXTRA_DOCUMENT_URL` and an empty `EXTRA_PDF_TITLE`, which matches what the prop-test dialog now does. `LinkClickableSpan` now takes a leading int, and I pass `0`. I still need to check what that argument means so that link styling or behaviour doesn't shift. The event branch becomes `is IntroStepAction`, so it matches by type. I should confirm that `IntroStepAction` is declared in a form that this check still matches.

There are some edge cases. If `checked` has no value when the view is created, the observer never fires and the button keeps whatever enabled state the layout declares. The layout default therefore probably needs to be disabled. View recreation re-registers the listener and observers against `viewLifecycleOwner`, so nothing leaks across views. The retry alert stays tied to the fragment's `lifecycleScope`, unchanged.

I make `viewModel` and `viewBinding` internal so a test can reach them. The tests should pin down several things. Toggling `checked` flips the confirm button's enabled state, and a click calls `submitAgreement`. A `RiskTestAction` state shows `PROGRESS` and a following `ErrorState` restores `IDLE`. An `OpenPdfEvent` starts `PdfViewActivity` with the document URL extra, and `IntroStepAction` dismisses the dialog.